In `brilloActual`, the local holding the window's screen brightness is called `lp`. That name reads as if it were a LayoutParams object, but the value is actually a float, and the comment repeats the same confusion. I'd like it renamed to say what it holds, with no change in behaviour, so the brightness fallback logic is easier to follow.

`brilloActual` reads `window.attributes.screenBrightness` into a local named `lp`. If that value is at least 0f, it returns it as a Double clamped to 0..1. Otherwise it reads `Settings.System.SCREEN_BRIGHTNESS`, divides it by 255.0 and clamps the result, and any exception gives 0.5. The only problem is the name: `lp` is the usual abbreviation for a LayoutParams, yet here it holds a float. That is misleading in a function whose whole job is to choose between the window override and the system setting. I'm renaming it to `brillo` and rewording the Spanish comment so it no longer refers to `lp.screenBrightness`.

I'm only renaming the variable. I'm not restructuring the function, and the 0f comparison, the clamp, the 255.0 divisor and the 0.5 fallback all stay exactly as they are. The same kind of cleanup is happening alongside in `AnimeKeystore`, where `ig` becomes `identidad`. No test needs to change, and any existing behaviour checks (a window override of -1 falling through to the system value, an in-range override returned as-is) should keep passing.